The ButterKnife `_ViewBinding` classes for our activities import `annotation.CallSuper`, `annotation.UiThread` and the `binding.ViewFinder` / `binding.ClickListener` helpers. Some also use variants like `annotations.*` or `annotation.BindingConstructor`. These packages are not the real AndroidX annotations or ButterKnife's runtime helpers, so the binding classes don't resolve against the libraries the app depends on. The bindings, including the agent-application form, should compile against the standard AndroidX annotations and ButterKnife's internal runtime helpers. Every view lookup, type check and click routing should behave exactly as today.

Right now the agent-form binding marks its members with `CallSuper` and `UiThread` from an `annotation` package. It resolves each of its nine fields (llHelp, toolbar, etRealName, etId, etWxAccount, tvSubmitApply, rlChooseAddress, etAddress, tvAddressSellerAgent) through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the R id, a "field '...'" description and the expected class. None of those package names match what the project actually pulls in. The annotations belong in `androidx.annotation`, and the lookup helper is ButterKnife's `butterknife.internal.Utils`, which has a method with this same signature. The file already imports `butterknife.Unbinder` from the real library, so the odd prefixes stand out.

The fix is to point the imports at the real packages and call `Utils.findRequiredViewAsType` in place of `ViewFinder`. Arguments stay unchanged: same ids, same description strings, same target classes. This keeps the error messages for a missing or mistyped view as they are. I could add a local `binding.ViewFinder` shim that delegates to ButterKnife. That would only hide the mismatch, though, and leave the generated-style classes diverging from what ButterKnife produces. Using the library directly is simpler and matches the `Unbinder` import already present.

This class has no click handlers. The comment says those are set in the activity itself, so only the lookup helper and the two annotations need changing. The sibling bindings need more. ApplyOpenShopActivity and ShowEditeActivity also register listeners, which should become `DebouncingOnClickListener` while still overriding `doClick`. ShowEditeActivity uses a `BindingConstructor` annotation that should be `UiThread`. AfterSellServiceActivity imports from an `annotations` package (plural) rather than `annotation`. Any remaining binding classes probably carry the same imports, so I'll search the project for `binding.ViewFinder`, `binding.ClickListener` and the bare annotation packages. The build files also need a look to confirm that androidx.annotation and the ButterKnife runtime are on the compile classpath.

The main check is that the project compiles with no references left to the old packages. A test should inflate the agent-form layout and construct the binding. It should assert every field is non-null and has the expected type. It should also assert that a layout missing one of the ids throws with the "field '...'" text in the message. For the click-bearing bindings, a test should pin down that a click still reaches `onClick` / `onViewClick`. It should also check that `unbind()` still clears the listeners it set.